The main activity and its navigation helper use confusing names. The activity's field holding the destination-change listener is called koinLazy, and the listener's NavHostFragment field is called viewModelLazy. Neither one has anything to do with Koin or view models. This makes the back-press and teardown code in MainActivity hard to read and easy to get wrong. These should carry names that say what they hold, with behaviour unchanged.

Right now MainActivityBase stores a DestinationTracker in a field named koinLazy, and DestinationTracker keeps its NavHostFragment in viewModelLazy. In MainActivity.refresh() a local called mainActivity actually holds a NavHostFragment. Its childFragmentManager's backStackEntryCount decides between the adsController path and the Refreshable-or-navigateUp path. The names mislead, and the same misleading wording shows up in the onDestroy comment. I'm renaming the field to destinationTracker and the inner field to navHostFragment. The local becomes hostFragment, since navHostFragment is already taken in that method by the activity's own property. A rename that keeps the logic identical is enough here; restructuring refresh() would add risk for no gain.

Every reader has to move along with it. That means onStart/onStop and the setup block in MainActivityBase, register() in DestinationTracker, and onDestroy in MainActivity, where the listener must still be removed and callback cleared before the tracker is nulled. The early return when the tracker is null stays. Other usages of the old names across the project still need a search. A test should confirm that back press with an empty back stack, and with a Refreshable top fragment, behaves as before.